The view bindings and the explain-scope dialog look up their child views through `R.ViewIds.*`, not the standard `R.id.*`. Those lookups should use the standard generated id class so the resource references resolve and these dialogs and fragments build and bind their views as expected.

DialogExplainScopeBinding's bind method walks its required children in order: iv_close, tv_content, tv_title. For each one it puts the resource id into `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Every one of those ids is written as `R.ViewIds.<name>`. That nested class name is unclear. The usual place for view ids is `R.id`, so these references probably do not line up with what the resource build provides. The smallest fix is to point each lookup at `R.id.<name>` and leave the break-on-first-missing flow and the field order as they are.

The same `R.ViewIds` usage shows up in ExplainScopeDialog's `findViewById` calls and in the other bindings: grade picker, share thumb, the two feedback fragments, and the textbook version dialog. All of these need the same change. I still need to look at the rest of the project for leftover references. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing child still reports the correct id name in the exception.